The bank branch search screen no longer builds against the current keyboard helper and shop service. Its branch-list click listener and search response handler now live in their own classes and cannot reach the activity or its branch filtering. The screen should compile again and still let users search for branches and pick one, with the keyboard hidden on search.

In `onClick`, the activity hides the keyboard by passing `mEditText.getView()` to `ActivityHelper.hideKeyboard`. It then reads and trims the search key and asks `ShopService` for branches through `queryBankBranches`. Other screens now call `hideKeyboard` with the activity itself and use renamed service methods, so I'll switch this call to `hideKeyboard(this)`. I'll switch the lookup to `loadBankList`, keeping the same `bankType`, `provinceCode`, `cityCode` and `BankBranchSearchResponseHandler(this)` arguments.

The item click listener is built from the `BranchAdapter`, not the activity. I'll give the adapter a public final reference to its enclosing `BankBranchSearchActivity`, so the listener can get from the adapter to the screen. The response handler probably needs `filterBranches`, which I don't want to widen. I'll add a small static accessor that forwards to it, the same pattern `BankInfoActivity` uses for its edit fields and `submit`.

A test should pin down a few things. The search click hides the keyboard and trims the key. The lookup goes out with the same three codes. Going through the accessor returns exactly what `filterBranches` returns for a given list.